In the loan calculator, the variable that holds the principal is named `compoundingFactor`, even though a comment says it is the principal. This misleads anyone reading the repayment math. It should carry a name that matches what it holds, with the results left exactly as they are.

In the loan calculation handler, `passThrough(loanAmount)` returns the loan amount unchanged. The result is stored in `compoundingFactor`, and a comment has to explain that it is really the principal. The actual compounding term is `nthPower`, from `calculateCompoundFactor`, so the current name points readers at the wrong value. That value then goes into `computeProduct` to build `firstPart` and into `subtract` to get `totalInterest`. I'll rename the local to `principal`, update those two uses, and shorten the comment, since the name now says what the comment used to.

This is a rename only. `passThrough`, the helper calls and their argument order stay the same, so `monthlyRepayment`, `totalRepayment` and `totalInterest` should come out identical. I also need to check that no other code in the method still refers to `compoundingFactor`. A test would run a fixed loan amount, rate and term and assert that the repayment and interest values match what the code produced before the rename.